On the expense claim form, each detail row has fields for the amount, the invoice number and the explanation. Two things go wrong. When a user clears the amount in a row, the claim total keeps the old figure, because the row still holds its last non-empty amount. And as rows are rebound while the list scrolls or grows, every keystroke fires the handling once more per earlier bind, so the same work, including the total and invoice updates, runs repeatedly. A cleared amount should update the row and the total straight away, and each edit should be handled once.

Right now every time this wrapper binds a row, it fills the explanation, invoice and amount fields and then calls addTextChangedListener on each of edYuanyin, edFapiao and edJine. Nothing ever removes those listeners, so a wrapper that is bound again collects one more watcher per field on each bind. Every one of them reacts to each keystroke. The invoice and amount watchers also call setAllFaPiao and setAllPrice on ApplyBaoXiaoActivity with the whole adapter data, so those activity updates repeat once per stacked watcher. The setText calls at the top of the bind set off all the stacked watchers too.

The watchers use item, adapter, zishu and the edit texts through the wrapper's fields, not through captured locals. So one set of watchers per wrapper is enough, because it always acts on whatever item is current. I want a boolean field on the wrapper that records that the watchers are attached, and I want to register them only on the first bind. I could instead keep references to the watchers and remove them before adding fresh ones, but that adds state and gains nothing while the bodies only read fields. I should still check that item is assigned before the setText calls in the bind. Otherwise the watchers that fire during binding write the new text onto the previous row's item. It probably is assigned earlier, but it needs a look.

The second problem is the amount watcher. It skips empty text, so clearing the field leaves the old amount on item and setAllPrice never runs. The total stays stale. I'll drop that guard for the amount, so every change, including an empty one, writes to item.setAmount and recomputes. That depends on setAllPrice, and whatever parses amounts there, handling an empty string without throwing. I need to check this in the activity before relying on it. The explanation and invoice watchers keep their current behaviour in this change. Their comments should say that only the invoice watcher follows the explanation's rule. The comment in the add-row handler should say that some watchers, not all, skip empty edits. That handler still copies the on-screen values into item before adding a row, so it stays correct either way.

For edge cases, clearing the amount in a middle row has to lower the total right away. Re-entering a value has to restore it. Typing after the list has rebound several times has to give one setAllPrice call per change, not one per bind. Deleting the last character of the invoice number still leaves the old value on item, the same as before.

A test should bind the same wrapper several times, type into the amount field once, and check that setAllPrice runs exactly once. It should also clear the amount and check that item's amount is empty and the total was recomputed. And after rebinding a wrapper to a different item, an edit should update the new item, not the old one.